The class that holds a registration's current listener reference lives under androidx.activity with the unclear name m_2, and its members are j, a() and f(). Location code depends on it, and readers cannot tell what it does. It should live with the location code and have descriptive names, so the unregister path is readable.

Right now this call unregisters a listener by casting the payload's handler to androidx.activity.m_2 and calling f(client, completionSource). Inside, f locks the LocationClient's receivers map and removes the entry keyed by a().key. It then completes the task with whether anything was removed. Behaviour is fine, but the names say nothing. The class also sits in a package unrelated to what it does, and it imports location.LocationClient from outside. I'm moving it into the location package as ListenerHolder, with ref, listenerRef() and unregister(). That drops the cross-package import and matches ListenerReceiver and LocationClient.

This is a rename only. The locking and the true/false result stay the same. Every user has to move together: the cast and call here, the field and constructor in ListenerReceiver, and the cast, the holder variable's type, the holder.ref swap and listenerRef() in Dispatcher.requestLocationUpdates. Reflection or string references to the old name probably deserve a search. A test should register a listener, unregister it, and check that the task result is true and the receivers entry is gone. A second unregister should give false.